Several explanatory comments in the sync factory have drifted from the code they describe. They mention a SyncApi type, syncStore, syncStateProvider, a LinkHandler and vibeRepository. The code now casts to ApiDataService, reads the status repository, and wires different collaborators. Anyone reading the per-campaign branches to learn what each sync needs is misled about the types and fields involved. I want the comments on the common diff sync, CONFIG, QUICK_LINKS and VIBES branches to name what the code actually uses today. Runtime behaviour must not change.

The factory builds one syncer per CampaignType and explains each branch's wiring in comments. The code has moved on but the comments have not. In the common branch the note says the cast throws ClassCastException if the provider returns anything other than a SyncApi, but the cast right below it is to ApiDataService. That branch also calls sync.statusRepository.get(), yet the CONFIG comment still says syncStateProvider is not resolved there. The CONFIG comment also claims ClientConfigSyncer gets no syncStore, which probably refers to a field that no longer exists. I'll drop that part and keep only the claim about the proxy.

The QUICK_LINKS comment says each sync gets its own LinkHandler, and the VIBES comment says the vibes syncer needs vibeRepository. Before rewriting these I need to read each branch body. I have to confirm that QUICK_LINKS now builds a fresh MochaLinkWrapper per sync, and that VIBES's extra dependency beyond the common fields is the content notifier. I also want to check that CONFIG really leaves out the proxy and the status repository while still receiving syncDataApi directly.

Only comments change. I'm not renaming fields or types to fit the old wording, because the code is correct and only the prose is stale. I'm also not deleting the comments outright, because they carry useful ordering and ownership constraints. One example is that applySyncData reads proxy, quickLinksSubject and syncDataApi, so all three must be set before the sync runs. There is no behaviour to test. The factory should compile and the existing sync tests should pass unchanged.